Dates sent and received by the server use a literal 'Z' suffix, which means they are in UTC, yet the app reads and writes them in the device's local time zone. On any device outside UTC, timestamps come out shifted by the local offset. They should be treated as UTC.

In the network module, the Gson date deserializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is only a literal character and not a zone designator. The formatter therefore falls back to the JVM default time zone, and a UTC timestamp gets read as local wall-clock time. The fix that fits best is to set the formatter's timeZone to UTC where it is created, so the pattern and the parsing code stay as they are. Switching to an unquoted X pattern or to java.time would be a bigger change, and older Android API levels might not support it.

The GsonUTCDateAdapter in the Gson module builds the same formatter and needs the same setting. Since that adapter also serializes, formatted output has to be UTC too. Access is already synchronized, so sharing the formatter is unaffected. A test should run with a non-UTC default zone, parse a known string such as "...T00:00:00.000Z", and check the exact epoch millis. If the adapter serializes, a round trip should also be pinned.